Rows built from data-bound layouts in the quick list adapter come up empty. The Fire TV picker rows, for example, show no player name and no selected mark. This happens because a row's binding is never created when its view is inflated, and when the adapter is given no variable id, items are not handed to the binding at all. Data-bound rows should show their item without every caller having to pass a variable id. Plain layouts should keep working as they do today.

Today onCreateViewHolder inflates the row with a plain LayoutInflater. When onBindViewHolder asks DataBindingUtil.getBinding(holder.itemView), it probably gets null for a data-bound layout, because nothing ever attached a binding to that view. Even when a binding is present, the item is only set if variableId is zero or above. A negative id, which the class doc describes as "none", silently drops the item. The row bindings here use BR.item, as FlingDeviceItemBinding does, so a negative id should fall back to BR.item instead of skipping the bind.

My plan is to inflate through DataBindingUtil.inflate first. If it returns null, the layout has no binding, and I inflate it the old way, so plain rows are unchanged. Either way the root view goes to the Holder and to listenToChildren, so child click handling stays the same. In binding I always call setVariable, using BR.item when no id is given, and then executePendingBindings. setVariable returns false for an unknown id, so a binding without an item variable just ignores the call. I also need to update the class doc, which promises "none when negative". A test should build a picker row and check that the name text and selected visibility follow the item, and that toggling the selected field updates the row.